UploadOssHelper keeps a field, mOssFileName, that is set to the requested name every time OSS info is fetched. Nothing reads it anymore: the success path uses the name captured with the request. The dead field and its misplaced comment suggest shared state that doesn't exist. This is confusing when several uploads are queued, so it should go.

Right now, when the OSS-info request starts, imgMD5Name gets copied into mOssFileName. The comment above that copy says a server-supplied oss_file_name replaces the name only for this request's task. In the success callback, though, the code builds a local ossFileName from imgMD5Name and overrides it with result.oss_info.oss_file_name when that isn't empty. It never touches the field. So the field is write-only, and a later fetch overwriting it changes nothing. It misleads readers about where the per-task name lives. I'm removing the field and its assignment. I'm not making the callback read the field, because that would let a second fetch started before the reply swap names between queued tasks.

The comment about per-task naming still holds, so I'm moving it to sit beside the local ossFileName in the callback, where the rule is actually applied. UploadOssHelperNew has the same unused field, and I'm removing it there too. Behaviour shouldn't change. A test should fire two fetches with different names before either replies, then check that each task uploads under its own name, or under the server's name when the server gives one.